The server config lookup is no longer guaranteed to hand back a string: values such as vwp_setting or show_baidu_search can arrive as numbers or booleans, or be missing. The search-result image screen still assumes a String, so it no longer fits the lookup and cannot take typed values. The screen should accept whatever type the server sends and keep behaving as it does today. Video search should stay off only when vwp_setting is 0, and the Baidu search entry should show only when the flag is true.

In this fragment, every read of vwp_setting and show_baidu_search stores the result of ServerConfig.getConfig in a String. The value then goes straight into ConvertUtil.convertToInt with DEFAULT_VWP_SETTING as the fallback, or into convertToBoolean with false. The existing comment sets the rule: 0 turns video search off, and a missing or unparsable value counts as 3. There are three such reads: one in onActivityCreated, one in the first-load path before videoList.retrieveData(), and one in the load-more check. The Baidu flag is read once, next to where the SearchImageAdapter is built.

Config values are becoming untyped, so getConfig probably returns Object now. I could keep String at each caller and turn the value into text with String.valueOf. I won't, because that turns a missing value into the word "null" instead of the fallback, and each caller would end up converting in its own way. ConvertUtil already works on whatever it is given, so the simplest fix is to declare the local as Object and let the converters handle the type. Other callers move the same way, including SearchImageAdapter with app_recomm_search and WallpaperActivity_V2 with help_domain. The help_domain one builds its URL by concatenating the value, and how it behaves when the value is null still needs a look.

Tests should pin down these cases. An Integer 0 and a String "0" for vwp_setting both stop the video fetch. A null or unparsable value still fetches videos. For show_baidu_search, a Boolean true and a String "true" both show the entry, and null hides it.